Code that needs Material's key colour roles (primary, secondary, error, the background, and the content colour drawn on it) has no direct way to ask the app theme for them. Today each caller has to know which screen-group slot holds which colour. Material-style consumers should be able to read these roles by name from the theme.

Right now `AppTheme` only exposes its raw groups, such as `screen`, `toggle` and `elevation`. The Material roles are hidden inside the screen group under slot names that don't match. The accent that should act as primary lives in `screen.surfaceDim`, and the error red lives in `screen.surfaceContainerLowest`. Anyone wiring Material components has to repeat that mapping and can get it wrong. I'll add three small nested data classes, `CoreColors`, `BackgroundColors` and `ContentColors`, and expose them through `core`, `background` and `content`. Content maps to `screen.onBackground`, and background maps to `screen.background`.

I'm making these computed getters rather than new constructor properties. That way they can never drift from `screen`, a `copy` of the theme updates them automatically, and existing places that build an `AppTheme` don't need to change. The mapping comment on `core` matters because the slot names are unintuitive.

A test should check that each role equals its screen slot. It should also check that a theme copied with a different `screen` reports the new values.